Reading a ConfigurationCanvasTextStyle from a Parcel reaches for CanvasFont.CREATOR directly. That breaks the build once CanvasFont and similar nested types move to @Parcelize, whose generated CREATOR Kotlin code cannot reference. Unparcelling must work for both hand-written and @Parcelize types.

Right now the hand-written Creator in ConfigurationCanvasTextStyle reads the nested font with CanvasFont.CREATOR.createFromParcel(parcel), then textSize, textColorString and alignment. That only compiles while CanvasFont declares its own companion CREATOR. With @Parcelize, the CREATOR field is probably generated in a way Kotlin sources cannot see, so every direct reference would fail. kotlinx.parcelize's parcelableCreator<T>() resolves the creator for either style. That lets me switch call sites now without caring whether each type has been migrated yet. It is also less churn than converting every outer class at once. The same swap is needed wherever another CREATOR is read by hand, such as OrderMessage, Image and CanvasClipartInfo.

The byte layout must not change. The font is still read first and through the same creator, so order is preserved. I still need to check that the writer calls font.writeToParcel and that CanvasFont's parcel format stays the same after it moves to @Parcelize. A test should round-trip a ConfigurationCanvasTextStyle through a Parcel and assert equality, font included.